GenSampleAdapter does not build against the libraries it uses. It imports DimenUtil from a package that does not exist and calls an unknown one-letter method on Glide's request builder. The adapter needs to compile again and still show each sample's cover image cropped to fill its view.

Right now GenSampleAdapter imports DimenUtil from app.sink. The class it relies on lives in app.support, which is also where the sibling adapters and EditBorderView are being pointed. The cover load is Glide.with(...).load(item.uri).d().into(...). On the real Glide API, d() is not a request-builder method. In TypeAdapter the same d() sits where centerCrop() belongs, between load and into, so I read it as the center-crop call.

The fix is to change the import to app.support.DimenUtil and use centerCrop(). I could use centerInside() as StyleGroupAdapter does, but that would change how the covers look, and these are full-bleed thumbnails. The layout-params code that uses DimenUtil stays as it is, though the method names it calls still need a check against app.support. A build is the real test, plus a glance that covers still crop to fill their container.